The free-list and pool fields on the session's state object have names that say nothing about what they hold. shopPage is the script handle table, battlePage collects freed handle indices, and resultPage keeps one-element int[] holders for reuse. The node and buffer pools are named titlePage, dialogPage, helpPage, gameOverPage and pausePage. Anyone reading releaseHandle, the session setup or the pool code has to work out by tracing that none of these have anything to do with screens. Please give these fields names that describe their roles, and keep behaviour exactly as it is.

releaseHandle handles two cases. For kind 0 it looks for the char[] by identity in shopPage, searching from the end and stopping at the first match. For any other kind it trusts the index that the ScriptObject reports and clears that slot without checking what is there. Both paths null the slot and take a one-element int[] from resultPage, or allocate a new one if resultPage is empty. They store the index in it, push it onto battlePage, and then call ScreenBridge.disposeIfNeeded. The logic is fine. The trouble is the field names, which read like UI pages and hide the fact that these are a handle table, a free-index list and a spare-holder list.

I am renaming the fields on the state object rather than adding wrappers or accessors, so the code stays a plain rename. The names are handleTable, freeHandleSlots and spareHandleSlots. I also need to rewrite the Javadoc and inline comments in releaseHandle that mention shopPage, battlePage and resultPage, or they will point at fields that no longer exist.

Other code uses the same state fields and has to change with this. The session constructor allocates them. The canvas-reset loop in GameParser walks shopPage looking for PaintBoard widgets. The node pool uses titlePage and dialogPage in the constructor, in obtainSlot and in PooledNode's release. The buffer pool uses helpPage, gameOverPage and pausePage in the constructor and in RecycledBuffers. Those five get role names too: freeNodeSlots, nodePool, spareBufferSlots, freeBufferSlots and bufferPool. The state class declares the fields and also needs renaming, and I still need to search for any other readers of the old names, since a missed one will not compile.

No behaviour should change. That includes the quirks: a duplicated array only has its latest slot cleared, an array that is not in the table is neither queued nor disposed, and a ScriptObject's index is used without checking it. A good test registers a char[] and a ScriptObject, releases both, and checks two things. The freed indices must come out of the free list in the expected order. The holders must be reused from the spare list once it has entries.